The lesson detail screen's setData uses parameter names that don't match what it receives. The contract calls the first argument "time", the activity calls it "classTeacherName", and the teacher is "ys". The names should say what each value is, so readers stop misreading which text lands in which view.

Right now LsnDetailActivity.setData takes (classTeacherName, title, ys). It stores the teacher's nickname and image from ys in the fields this.classTeacherName and this.classTeacherCover. It then puts the first argument into tvDetailLsnName and the second into tvDetailLsnDesc. The first parameter shadows the field of the same name, so setText(classTeacherName) reads as if it shows the teacher's name. In fact it shows whatever the caller passes first. The contract adds a third name, "time". I name the parameters classTitle, suitable and classTeacher in both the CourseContract.LsnDetail interface and the activity. That matches what the views display and removes the shadowing.

Behaviour stays the same: the same arguments still reach the same views and fields. I still need to check that the presenter really passes the lesson title first and the suitable-audience text second. The same pass renames the misleading id parameters and drawable local to url and bitmap in the fragments. A test should confirm that tvDetailLsnName shows the first argument, tvDetailLsnDesc the second, and that the teacher fields come from the bean.